The fund transfer screen can send more than one transfer, or the wrong one. Nothing stops Continue from being tapped again while the recipient check is still running, so a double tap can send two transfers. If the user edits the recipient or amount before the check answers, the newer values are sent instead of the ones that were validated. Network failures on this screen produce no feedback at all, and failed balance loads leave the balances empty. Each tap should send exactly the transfer the user confirmed, and failures should be visible to the user. The topup screen needs the same fix.

Right now a Continue tap compares the entered amount against `selectBalance` and calls `checkUser` with the user id and a type string, "1" or "2", which tells the server which wallet to debit. `checkUser` enqueues the id check and returns. Nothing else happens until the response comes back. Continue stays enabled during that wait. When the check succeeds, `userFundTransfer` reads `ed_user` and `ed_amount` again at that moment.

That causes two problems. A second tap before the first response starts a second check, so two transfers can go out. An edit made during the wait also changes what gets sent. The amount is compared with the balance at tap time, but a different value can reach the server. Both problems come from the same gap between the tap and the response.

For the double tap, I disable `continue_btn` at the start of `checkUser` and enable it again first thing in both `onResponse` and `onFailure`. That way it cannot stay stuck off. One option is a boolean guard that swallows repeat taps. A disabled button does the same job, and the user can also see that the app is working. For the stale values, I pass the amount string into `checkUser` as a parameter alongside the user id it already takes. Then `userFundTransfer` receives the `userId` and `amount` that were checked, not a fresh read of the fields. The success comment about values being read later has to be rewritten to say the opposite.

The failure paths are silent in three places: the balance fetch, the callback that dismisses `progressDialog`, and the `checkUser` failure. Each gets a "Network Error" toast. In `checkUser` the toast uses the `context` argument. The others use `FundTransferActivity.this`. Separately, `strIncomeBal` and `strTopupBal` start out null, and any status other than "1" leaves them that way. I am initialising them to "0" and updating the comment to match, so a failed or rejected balance request leaves a parseable zero, not null. Those strings are probably parsed where a wallet is chosen and `selectBalance` is set. That still needs a look to confirm "0" is the right fallback there.

One edge case is the window right after the id check succeeds. The button comes back on before `userFundTransfer` runs. I expect the progress dialog that transfer uses to cover that window, but I should confirm it is shown before the request is enqueued. Also, re-enabling in `onResponse` happens before `response.isSuccessful()` is checked, so error responses release the button too. That is what I want.

`TopupActivity` has the same pattern and gets the matching fix. Its `checkUser` takes the amount, toggles `continue_btn` the same way, and passes `uid` and `amount` to `userTopup`. It also gets toasts on its silent failures. A test should pin down four things. Two quick taps produce one id-check request. Changing the recipient or amount after tapping does not change the request that is sent. A failed or error response re-enables Continue and shows the toast. A failed balance load leaves both balances at "0" rather than null.